The pagination scroll listener calls layout-manager methods under unclear short names (A, K, o1, q1). These don't match the public RecyclerView API, so the class is hard to read and probably won't compile against the real library. Paging should keep working when the user scrolls to the end of the list.

Right now onScrolled in PaginationScrollListener reads four values: the visible item count, from recyclerView.getLayoutManager(), and the total count, first visible position and last visible position, from the layoutManager field. It reads them through methods named A(), K(), o1() and q1(). Their names say nothing. Going by how each result is used, they mean getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The load-more condition compares visibleItemCount plus firstVisibleItemPosition with totalItemCount and also needs firstVisibleItemPosition >= 0. That only works if those mappings are right, so I keep the condition as it is and just switch to the public method names. findFirstVisibleItemPosition and findLastVisibleItemPosition belong to LinearLayoutManager, so the layoutManager field probably already has that type, but I should confirm it. lastVisibleItemPosition is computed but not used in the lines I'm touching.

PageScrollListener has the same four calls and needs the same renaming. A test should scroll a RecyclerView until the last item shows and check that the fragment starts fetching only when hasMore is true and neither isFetching nor isLoading is set. It should also check that nothing loads while the first visible position is still -1, which is what happens before layout.